The navigation search screen has a boolean field named `flags` that decides whether a Baidu suggestion response is listed on screen or used to navigate straight away. The name says nothing about what it controls, so readers have to follow comments at each use to understand it. The same file also has a redundant cast on the shared-preferences lookup and an oddly named `tag_x` local in the adapter. I want these cleaned up so the code reads clearly. It is a readability cleanup only, and the screen should behave exactly as it does now.

Right now `flags` starts true. It is set true when the user runs a search from the edit box, and false when a history row is tapped, just before `request(...)` is called. In the response handler, `if (flags)` picks between listing `baiduResults` and the direct-navigation path that the comment near the history click describes. The true state means "list the results," so I'll rename the field `listResults`. Then the condition reads as what it does, and the comment in the response handler that explains the meaning of true and false can be reworded to use the new name. A two-value enum would say more, but the field has only two modes, so a well-named boolean is enough and keeps the change small. I'm keeping the polarity unchanged so that no condition needs flipping.

While in the file, I'll drop the `(SharedPreferences)` cast in `InitView`, because `getSharedPreferences` already returns that type. In the adapter's `getView`, the variable holding the retrieved tag is `tag_x`. I'll rename it to `tag`. I need to check this doesn't clash: the earlier `tag` is declared inside the `convertView == null` block. The new `tag` is declared after that block has closed, so Java accepts it.

Everything stays private to this class. Every read and write of the field is in this file, and I'll update all of them: the declaration, the history click, the search action, and the response check. No other files need to change. Because behaviour must stay the same, a test or manual check should confirm two things. A typed search still fills the result list and hides the clear button. Tapping a history entry still takes the navigation path rather than showing a list. It is also worth checking that a history tap followed by a typed search goes back to listing, since each path sets the field before it calls `request`.